In the custom weather screen, the location request's failure handler uses a class with an unreadable name, k0_2. Nobody can tell from the call site what happens when the location lookup fails. It should have a descriptive name that says its role, and its behaviour should stay the same.

Right now ActivityCustomWeather asks the FusedLocationProviderClient for the current location with PRIORITY_HIGH_ACCURACY and a NeverCancelledToken. It attaches dp(timeoutHandler) as the success listener and k0_2(timeoutHandler) as the failure listener. The name k0_2 is unclear. The failure path matters because it decides whether the user still gets weather. The renamed class, LocationFailureListener, implements OnFailureListener. If the TimeoutHandler has not already timed out, it removes the pending timeoutTask from the handler and calls loadWeatherIfLocated on the listener, which falls back to stored coordinates. I assume k0_2 does exactly this today, though I still need to check that.

I am keeping the class in com.vungle.ads and not moving it. That keeps the change to a rename and avoids touching visibility or imports elsewhere. I am also leaving dp alone for now. The old k0_2 file has to go, and any other references to it need updating. A test should pin down both branches. When a failure arrives after a timeout, nothing happens. When it arrives before a timeout, the timeout is cancelled and loadWeatherIfLocated runs exactly once.